The marketing UI tests click views straight through findViewById(...).performClick() and type with setText(...). Neither call checks whether a person could actually see or reach the view. A test can therefore pass after tapping a button that is hidden, gone, or inside a collapsed parent, and a layout change that hides a control from real users would not be caught. Every tap, text entry and pager swipe in these tests should fail clearly when its target is not on screen, so the tests only do what a user could do.

In CreateWithPictureTest, each step goes straight to the view. Examples are center.findViewById(R.id.rl_bargaining).performClick(), add.findViewById(R.id.btn_commit).performClick(), the type helper that casts to EditText and calls setText, and the row-based taps such as BmUi.row(home, "七夕金饰回收").findViewById(R.id.tv_button_edit). Robolectric will run performClick on a view whose visibility is GONE or whose parent is hidden, so these calls prove less than they seem to. Some steps already ask BmUi.shown(decorView, R.id.iv_add_activities) to find the add button. That only covers the cases which use it. The file also checks one negative case by hand, with !add.findViewById(R.id.tv_content).isShown().

I want one small guard that takes a view, checks that it is shown, fails the test with a clear message if not, and returns the same view typed as it came in. Because it returns the view, I can wrap it around the existing expression: shown(x).performClick() and shown((EditText) x).setText(...) read almost like the old lines. The typed return matters. It keeps setText on EditText and setCurrentItem on ViewPager working with no extra casts. The same guard has to serve every test in the package, including BargainTest, PrepaidTest and RulesTest, so it belongs in a shared testsupport class that each test imports statically, not in BmUi. Keeping the name "shown" reads naturally.

I could instead extend BmUi.shown(root, id) and rewrite every call to look up by id from the decor view. That fails for the row-scoped lookups, like tv_button_edit or tv_more_1 inside a list row. It would also mean changing every lookup rather than adding a check around it. Where BmUi.shown is already used, I will still wrap its result. That costs nothing and keeps every tap going through the same check. Clicking through the whole hierarchy with a touch-event simulation would be more faithful, but it is much heavier and more fragile in Robolectric. Checking isShown() is the realistic standard here.

There are edge cases to handle. findViewById can return null, and the guard must report that as a missing view rather than throw a bare NullPointerException. The retry loops in the await blocks click ll_bgm again after dismissing the popup, and that button must still be visible then, so the guard fits there too. Steps that act on popups or dialogs through BmUi.tap, tapInPopup or tapInDialog stay as they are; they already search inside those windows. Where the test checks something is hidden, as with tv_content, or reads values without acting, the guard does not belong, because it marks user actions only. I also need to be careful with the local variable named shown in the audit test, AddMarkGoldenLiveActivity shown = follow(...). It sits in the same method as later calls to the static shown(...). A local variable and a method call with the same name do not conflict in Java, so the code still compiles, but I will confirm that.

Beyond this file, the same wrapping applies to the other marketing tests in the same way. That includes pager.setCurrentItem in BargainTest, the shop list and save buttons in PrepaidTest, and the trading-centre and tool entries in RulesTest. Any shared helpers that click on behalf of tests probably deserve the same check, and that still needs a look.

The tests themselves keep their assertions. What they pin down now is that each tapped or typed-into control is really visible at that moment. If a hidden control would otherwise let the flow pass, the test fails at the exact step, with the view named.